Every UI test class that builds the main window has to remember to dispose its frame afterwards. Each one repeats the same @After method, and one test disposes manually at the end, so a failing assertion leaves its window open. Frame cleanup should happen automatically and reliably for every test.

At present MainFrameTest, PatternFileTest and TransferHandlerTest each hold a private Editor field and a copy of the same @After dispose() method that calls m_editor.m_frame.dispose(). ImageElementTest is worse. It creates a local Editor inside one test and disposes it on the last line, so an assertion failure skips the dispose and leaks the frame. The duplication is the reason this kind of slip is easy to make.

I'll make Editor itself a JUnit ExternalResource whose after() disposes m_frame. Each test class then declares it as a public final @Rule field next to the TemporaryFolder rule. A shared abstract base class would also work, but it uses up inheritance and doesn't match the rule style these tests already follow. The frame is still built in the field initialisers, so each test gets a fresh window as before. The rule needs public visibility, the org.junit.After imports go, and the local editor in ImageElementTest gives way to m_editor. The behaviour to pin down is that the frame gets disposed even when a test fails.